A few loop and flag variables in HotspotManager have names that make the code harder to read than it needs to be. The matching loop calls a WifiConfiguration `ssid`, so `ssid.SSID` reads like a typo. The priority loop uses `i` for a configuration, and the wlan0 address lookup uses a bare boolean `f`. I want these renamed to say what they hold, so someone reading the code can follow it without decoding names. Behaviour must not change.

In the configured-network lookup, the loop variable `ssid` holds a whole WifiConfiguration and is compared through its `SSID` field. That name suggests a string, which misleads anyone reading the comparison. In `bumpPriority`, `i` looks like an integer index, but it is the other configured network whose priority is compared with `wc.priority`. In the interface scan, `f` records whether wlan0 produced a non-loopback IPv4 address. The comment after the loop explains that the empty string means wlan0 has no IPv4 address, which makes it more important to see at a glance what the flag means.

I am renaming these to `config`, `other` and `found`. Each is a local inside a single method, so nothing outside those loops refers to them, and no other file needs to change. I am keeping the outer parameter names `wc`, `wm` and `networkSSID` as they are, because this is meant to be a narrow readability pass. `other` fits `bumpPriority` because the existing comment describes comparing wc against every configured network. I am not restructuring the loops, for example by computing a max priority first, because that goes beyond renaming and is a separate decision.

The logic has to stay identical: the same equality check against the quoted SSID, the same `<=` comparison and `+1` bump, and the same break once an address is found. A test only needs to confirm unchanged behaviour. A matching SSID returns its configuration, priorities 3, 7, 5 move wc to 8, and wlan0 without an IPv4 address yields an empty string rather than null.